Several call sites still cast arguments to types they already have, such as wrapping `uiState` in `(UiState)` before passing it to `PaymentComponents.periodLabel`. The redundant casts add noise and hide the real types. They should be removed so the code reads cleanly, with no change in behavior.

In the success branch of `SubscriptionContent`, the caption is built by filling "$plan" with `PaymentComponents.periodLabel((UiState) uiState, successState.plan)` and then filling "$date" with the formatted date. The `(UiState)` cast looks redundant: `uiState` is read through fields like `successCaption`, so it probably already has the type `periodLabel` expects. The cast does nothing at runtime. It only makes a reader wonder whether the variable's declared type is something wider.

I'll drop the cast and keep the call otherwise unchanged, including the order of the two substitutions and the `Caption` call. The same cleanup applies elsewhere: the `UiState` casts in `ConfigSections` and `SectionContentLambda`, and the `S3.e_2` cast in `AllowedIpsRewriter`. Before removing each one, I still need to confirm that the declared type already matches, because otherwise compilation or overload resolution could change. Behavior should be identical, so a compile check plus the existing UI tests covering the success caption should be enough.